When a customer orders a medicine request that the pharmacy has priced, the app skips the upload screen and goes straight to checkout with an empty date. The customer never sees their request again, meaning the photos and the written prescription, and never gets the delivery-date step that a normal prescription upload has. Ordering a priced request should pass through that upload screen first. It should show the request read-only, including every photo attached, and let the customer choose a delivery date. That date and all the photos should then reach the placed order. The end-to-end test should cover this.

Right now orderRequest in RequestMedicineDetailActivity starts CheckOutActivity with FROM set to "req" and an empty "date" extra. The end-to-end test in PrescriptionJobsTest matches that. After it clicks btnOrder on the detail screen, it hands the started intent straight to orderToAddress. It also attaches only one gallery image to the request and then checks that the order has exactly one image. I am routing orderRequest to UploadPrescriptionActivity in its "req" mode, with the same extras, so the upload screen runs first and passes the request on to checkout. The test has to follow that new hop, or it will drive the wrong screen.

I could have kept the direct checkout path and asked for the date inside CheckOutActivity. But the upload screen already owns the date picker and the list of prescription images, so reusing it keeps both flows on one step. It also gives the customer a look at what they are about to order.

The test should pin down three things. First, the upload screen really shows the request. I pick two images when creating the request, not one, and after idle() I check that recStringType has two children and that edPrescription holds the text typed on the request form. With two images, the check shows that every photo carries over, not just the first one. Second, the date flow works. The test clicks edDatepicker, takes the DatePickerDialog from ShadowDialog.getLatestDialog, sets it three days ahead and presses the positive button. A future date is probably the safe choice if the picker has a minimum date. After pressing crdLogin, the next started screen goes to orderToAddress as before. Third, the results reach the server. The order should have two images, and getOrderDate should equal the picked day formatted as dd-MM-yyyy.

There are a few edge cases. A RecyclerView's getChildCount only counts laid-out views, so the idle() before asserting on it matters. The expected date uses SimpleDateFormat with Locale.US so the digits do not depend on the test machine's locale, and it needs to use the same format the upload screen writes. The existing checks stay: two priced order items, an "Ordered" status and the address prefix. The class comment and the orderRequest doc in the detail activity also need rewording to describe the two-step path.